Driver actions taken while offline, such as status changes, loading and unloading events, photo uploads and deletions, and location pings, need to reach the server once connectivity returns. A background ping service should also report location regularly. Today only the task that drives screen requests knows how to build a server request with the right timeouts, base address and driver token. Code outside it cannot send anything the same way. The queue replay and the ping service need to talk to the server with the same settings the screens use.

Right now `send` in MainTask builds an OkHttpClient with connect and read timeouts from `Api.getApiConTimeout`/`getApiSocTimeout` for the method. It sets the Accept header, adds the `x-openport-token` header when asked, executes the call, and returns the body string. The JSON media type is private, and `url(path)` is an instance method that uses the task's context. None of this can be used from a service or from a singleton queue handler. Those have their own context and no MainTask instance, and they run on their own threads, not through AsyncTask.

I'd rather not copy the client setup into the new queue handler and ping service, because the timeouts and token header would then drift apart. So I'm lifting the request-sending into a public static `call(context, method, url, body, withToken)` that takes a ready `RequestBody` and returns the open `Response`. That lets callers pass multipart bodies for picture uploads, null for DELETE, and JSON for the rest, and decide what to do with the status. The caller closes the response, so I'll say that in the doc comment. `send` becomes a thin wrapper that builds the JSON body and reads the string in try-with-resources. It should behave as before. I'm also adding a static `url(context, path)`, with the old instance `url` delegating to it, and making `JSON` public so JSON bodies use the same media type.

A test should check that `call` sets the token header only when `withToken` is true. It should also check that a null body passes through for DELETE, and that `send` still returns the body text as before.